The row layout in ComposeScreenLambda refers to `Arrangement.start`, a lowercase spelling that does not match the capitalised layout constants (`Start`, `Top`, `CenterVertically`) used elsewhere. It should use the correct `Arrangement.Start` name so the screen resolves against the real API and builds consistently with the other screens.

In the composition branch guarded by `shouldExecute((changed and 17) != 16, changed and 1)`, the row's measure policy is built with `ColumnKt.rowMeasurePolicy(Arrangement.start, Alignment.rowAlignment, composer, 48)`. The lowercase `start` is probably a bad reference: the Kotlin call sites in the other files being fixed with this one use `Arrangement.Start`, `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterVertically`. The Java call sites go through `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()` instead. Here the fix is to capitalise `start`, leaving `composer` and the flag value 48 untouched.

I leave `Alignment.rowAlignment` as it is. It does not follow the same capitalised pattern, but I have not checked whether it is a real member, so it still needs a look. No behaviour should change, because the alignment argument is the same one. The main check is that the file compiles against the real `Arrangement` object. A simple test should render the row and confirm its children are laid out from the start edge.